The data-binding classes register their view ids in the views-with-ids table as raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot means. The goal is to key every entry by its named resource id, so the bindings stay correct and readable.

In SettingsCardItemsBindingImpl the static block fills sViewsWithIds with six hard-coded integers that map to slots 4 through 9. The comment explains that slots 1–3 are tagged text views and slot 0 is the root. Those integers only hold for one particular build of the resource table. If a layout or id is added, the numbers can shift, and the constructor would then put the wrong view into a slot or get null. The fix is to use the generated constants from com.renvetro.mobile.pt3.R: cardItemsLayout, LblSettingsCardImage, LblSettingsCardInfoView, verticalSeparator, arrowIcon and view. That needs an import of R. I keep the slot numbers and their order exactly as they are, because the constructor casts by index.

The same replacement goes into the sibling binding classes. One of them has no meaningful name available, so it gets a placeholder id, view_fragment_selfie_profile_12, which probably also needs declaring in its layout. Each name still has to be checked against the integer it replaces. A test should inflate each layout and check that every id-mapped field is non-null and of the expected type.